The page list screen has two buttons that overlap. "Reload" rebuilds the list, and a separate "Refresh" fetches pages newly added on the server. Users can't tell them apart. I want one "Refresh" button at the top of the screen. It should pick up server-side additions and also rebuild the list, after which a tapped page no longer reaches the listener. An empty list should show only that button.

Today the host draws a "Reload" text whose click calls onRefreshButtonClick. That rebuilds the list from a new PageListComposeLambda with argument 0, and wraps Body in key(body) so that the new body collects the view model's pages afresh. A second "Refresh" control, probably drawn inside the list body, refreshes the paged items. So the tests see both labels: the empty screen shows "Reload" and "Refresh", and after tapping "Page 2" the order is "Reload", the page, its text, "Refresh", then the list items.

I'll merge them. onRefreshButtonClick first takes binding.amsPageListView.items, if present, and launches a refresh of them on viewLifecycleOwner.lifecycleScope through LazyPagingRefreshLambda; that name is unclear, so it needs a look. Then it shows the listener-less body. Because the existing items now reload themselves, forcing a fresh collection with key(body) is no longer needed, and I can drop it and the import. If items is still null, say before the first composition, the click only rebuilds the list.

The header label becomes "Refresh". The other refresh control has to go from wherever it is drawn, probably in the list body's code. The tests should pin down three things. A single Refresh shows a page added on the server. A tap on a page reaches the listener until Refresh rebuilds the list. The empty screen lists only "Refresh".